In RoomtypeActivity, the text view bound to R.id.roomdetail_tv sits in a local named addressdetail_tv, though it shows the room type's description. Other screens have the same kind of leftover names. Local names should match what they hold so readers aren't misled.

In onCreate, the view looked up by R.id.roomdetail_tv goes into a local called addressdetail_tv. The only use of that local is setting the text to hoteltype.getDescrption(). The name probably came from an address screen and was never changed. The adapters show the same pattern. Attractionrelated_Adapter and ServiceFacility_Adapter both keep their lists in a field called restaurantArrayList. Attractionrelated_Adapter even has a comment admitting the mismatch.

I'll rename the local to roomdetail_tv so it matches the view ID, alongside renaming the adapter fields. Behaviour stays the same. The layout ID, the call order and the missing null check on the "roomtype" extra are left as they are. The misspelled getter getDescrption belongs to Hoteltype, so I don't touch it here. No test can see a local rename; compiling is the check.